For a Stalker portal playlist, the EPG/guide screen's live-TV group list shows only the groups stored in the database. The portal's own catalogue categories are missing, and picking one shows none of its channels. Portal categories should be listed before the stored groups, and selecting one should show the channels the catalogue holds for it.

Today `fetchGroups` returns only `groupDao().getGroupsByUserType(userId, playlistId, "LIVE")`, falling back to an empty list. The channel loader chooses between `getCustomGroupChannels` for custom groups and `findSince` for everything else. Both read only the database. A portal source keeps its categories and channels in its catalogue, so neither the groups nor their channels appear. I'll branch on `isCatalogSource(playlistId)`. When it is true, I take the catalogue's `getCategories("LIVE")` and append the stored groups so that custom and local groups stay reachable after the portal's categories. The catalogue list is an `ArrayList`, so I can add to it directly, but a null result from the DAO has to be skipped. For channels, the custom check stays first, so custom groups still use `getCustomGroupChannels`. Otherwise a catalogue source reads `getGroupChannels(groupId)` from `CatalogRegistry`.

The loader lambda probably runs off the main thread, after the fragment may have detached. So I capture `requireContext().getApplicationContext()` beforehand instead of calling `requireContext()` inside the lambda. Group counts go through `NetworkWarmer.loadCounts`, which counts custom groups by their own entries. Whether it counts catalogue categories correctly still needs a look. A test should check that catalogue categories come before stored ones, that custom groups still load their entries, and that a catalogue category returns the catalogue's channels.